The Robolectric screen tests share their helpers in an awkward way. Signing in, reading a view's text, clicking, counting rows and checking which screen was started are borrowed from one test class, OrdersFlow or MarketBrowseTest, by static import. Reading text needs the caller to dig out the window's decor view each time. Every test that extends StandInTest should have these helpers directly, with a shorter way to read text from an activity. Test bodies then say what they check, and no test class has to depend on another test class.

Right now LiveTrackingTest statically imports signIn and text from OrdersFlow. It reads the driver's name with text(tracking.get().getWindow().getDecorView(), R.id.name). The market tests do the same with click, rows, type and text, and they reach into MarketBrowseTest for its started helper. OrderDetailsTest writes out the shadowOf(...).getNextStartedActivity() and component-name check by hand. So every test class depends on another test class's statics. The window-to-decor-view step is repeated at nearly every text read.

I'll have these helpers live in StandInTest, which all these tests already extend. That lets LiveTrackingTest drop the signIn and text imports and call the inherited signUp() and text(activity, id). http and placeOrder stay imported from OrdersFlow because they are still used from there. The account helper becomes signUp, which probably better describes creating a fresh user per test. I still need to check that it returns the token the way signIn did, because watchTheDriverMove passes that token to placeOrder and http. unknownOrderIsReported only needs the side effect of being signed in.

text needs two forms. MarketCartTest still calls text(root, ...) with a View root in places, so the view form has to stay. An activity form is then added that looks up the decor view itself. The other test files shown change in the same way, and MarketBrowseTest loses its own started. Any remaining users of the OrdersFlow or MarketBrowseTest helpers still need checking so nothing is left importing a helper that has gone. The existing assertions are the check: the driver name still matches DliveryName, and unknownOrderIsReported still shows the hub's error.